The player's name, both in the menu's "Имя:" item and in a newly saved record, is built from a raw character buffer rather than from the name the player actually edits. The two can get out of step. Both places should show exactly the current name entry.

Right now `setPanel` sets `nameItem.label` to "Имя: " plus `new String(nameChars)`. When a run beats the stored time, the record branch does the same for `recordNames[index]`. `new String(char[])` copies the whole array. If `nameChars` is a fixed-size buffer, or is not updated alongside the name editor, the label and the saved record probably pick up unused slots or a stale value. The `name` component already holds the text the player entered, so reading `name.getText()` at both sites gives the real value. I could instead trim the buffer or keep a separate length for it, but that keeps two copies of one piece of state.

Both call sites have to change together so the menu label and stored records always agree. The rest of the record logic stays as it is: a slot is written only when it is empty (`recordTimes[index] == 0`) or the new time is lower. I still need to check whether `nameChars` is read or written anywhere else, such as when settings are loaded or saved. If it is, those places need the same treatment or the field can go. A test should set a name shorter than any buffer and open a panel through `setPanel`, then check the label is exactly "Имя: " plus that text. It should also finish a faster run and check that `recordNames[index]` equals the same text with no trailing characters.